The permission helper's `hasPermission` and `hasAnyPermission` methods return true when a permission is not granted, so the names say the opposite of what they do. Callers read backwards: location, camera and call-phone checks look as if the dialog appears when access is granted. The names should match the behavior, without changing it.

In PermissionChecker, `hasPermission` logs the result of `checkCallingOrSelfPermission` and then makes the same check again to decide. From its own comment and from how it is used, it returns true when the permission is missing. Every caller but VehicleTrackingActivity's `startLocating` opens a permission or settings dialog on true, and all only go on to locate, call or open the camera on false. `hasAnyPermission` returns true at the first permission that is not granted, and false for an empty list. The names are simply inverted relative to the logic. One could flip the return values to match the names instead, but that would mean negating each condition at every call site, with a real chance of reversing a dialog. Renaming to `lacksPermission` and `lacksAnyPermission` keeps behavior the same and makes the existing conditions read correctly.

Every caller has to follow the rename. That includes the activities, fragments and click listeners that check location, camera and CALL_PHONE, plus any others found by searching the project. Comments that describe the true branch need the new name. VehicleTrackingActivity's `locationOk` local actually holds the refused state, so it becomes `locationRefused`. The unused `result` local in the any-variant is left alone. A test should pin that a granted permission gives false, a denied one gives true, and that the any-variant returns true when at least one permission is denied and false for no arguments.